The command screens (main screen, music, scene, video, AV, voice and others) have no tests. Nothing checks that a tap or long press sends the right frame to the controller: the right command, group, button number and action. Some screens can only be reached from the main screen's options menu, and tests have no simple way to open them. I want tests that open any screen, press a button and check the exact request the controller receives, without stray startup traffic getting in the way, so wiring mistakes are caught.

Today the test base starts the launcher, follows it to `ZNJJ_Activity`, and waits until the net thread's handler is live and the "control link OK" toast has appeared. After each test it closes the link and sets `NetCommThread.netSendHandler` to null by hand. The fake `server` collects what it receives in `server.requests`, but no test reads that queue. Anything sent while the link comes up is probably still in the queue when a test starts, so the first frame a test reads might not be the one its button produced. I'll clear `server.requests` at the end of `startApp`, so every test begins with an empty queue. I'll also stop nulling `netSendHandler` in `closeLink` and leave teardown to `CtrlNetLinkClose`. The startup wait already checks that the handler's looper runs on the new `app.netCommThread`, so a stale handler is probably harmless. I still want to confirm that nothing else depends on it being null.

For checking frames, I'll add a static `assertFrame(cmd, group, number, action)`. It polls the queue with a 5-second timeout because sending happens on the net thread, not the test thread. It asserts that a frame arrived, then compares `cmd`, `room_id`, `button_id` and `cmd_data`. Each call consumes one frame, so a test can check several presses in order. Tests that expect no frame can poll the queue directly with a short timeout.

Music, AV, voice and the other extra screens will be reachable through new options-menu entries on the main screen. A `clickMenu` helper fills a `RoboMenu` through `onCreateOptionsMenu` and selects the item whose title matches the given string resource. That follows the real menu path instead of starting the target activity directly. The tests should cover click versus long-press (control versus learn), scene buttons that respond only to a long press, and state colours after a reply.